The phone sign-in tests only check that closing the sign-in screen at app start leaves the app without its main screen. They never check the gate that matters more: a user who reaches the main screen, reopens the sign-in from settings and closes it without signing in must not land back on the main screen. Today nothing would catch the main screen reappearing with nobody signed in. I want a test of that path, from a provider sign-in through settings and two closes, ending with the app closed. I also want the tablet sign-in tests to stop leaking account state between tests.

Right now closingTheSignInLeavesTheAppWithoutTheMainScreen launches the app, waits for AdobePassActivity, clicks the close button and waits up to 10000 ms for the top to be null or a SplashActivity. It then runs another 1000 ms and asserts the top is not a BasePivotActivity. That covers only the start-up path. The more important rule lives in BasePivotActivity.checkAccountLogin: when the main screen starts with nobody signed in, it asks for the sign-in again, and a sign-in closed without signing in closes the main screen. The current test never reaches a main screen, so it cannot exercise that rule.

I'll replace it with a test named for the behaviour, mainScreenDoesNotComeBackWithoutASignIn. It signs in with the "localcable" provider, waits for MainActivity, opens settings, and clicks the login item in the SettingsFragment dialog to reach a sign-in screen. Then it closes that screen. I think the login item probably drops the current sign-in, so that nobody is signed in when the main screen resumes, but I still need to confirm that. The test then checks a new AdobePassActivity instance on top, compared by reference so the original screen does not count, and that main.isFinishing(). On that new screen the provider grid must fill to 3 children, which shows it is a working sign-in and not a dead screen. A second close must leave host.top() null.

Edge cases: the re-asked sign-in may take a moment to appear, so each condition wait goes through runUntil with the same 10000 ms bound as before. I assert the result of each condition wait, so a timeout fails the test instead of passing quietly. While editing I'll also import Files and use it in the neighbouring init-error test, and put the RuntimeEnvironment import back in order.

This test runs a real session, so teardown matters. PreviewLoginPhoneTest.endProcess stops the session check but does not wait for the poll thread, which can outlive the test and touch the next one. I'll read mSessionChecker by reflection and join it with a 10000 ms limit. I'll also make endProcess package-visible so SignInTabletTest's tearDown calls it instead of its own copy, which skips the join.